The ad-posting screen keeps its drafts (title, text, uploaded image names, chosen category and that category's custom fields) through its own preference helper. Other screens, such as the image-upload and notebook screens, use different helpers for the same kind of data and for login state. With several stores, a draft or a category change made in one place is not reliably seen in another, and stale custom fields can survive a category switch. All of this should go through one shared preference store, so that drafts, category state and the logged-in user stay consistent across the app.

Today AddDivarFragment reads and writes everything through G.getHelperE(). When the user picks a category, the fragment calls saveCategory and then clearPendingCategory(null). In onCreateView it restores the draft title, text, image map and category name from getDraftTitle, getDraftText, getDraftImages and getDraftCategory. afterTextChanged saves the title and text together. The lifecycle method that runs when the view goes away writes the image map as JSON through saveDraftImages. The sibling activities do the same job through G.getPreferences(), G.getPreferenceHelper() and G.getUserSession(). Because of that, the same idea, a draft or the current user, lives behind several differently named APIs.

The fix is to send all of it through the single accessor those activities are moving to, G.getPrefManager(). In this fragment each call maps one to one onto that manager's names. saveCategory stays, and the follow-up call becomes setCustomFields(null), which states the real intent: a new category invalidates the custom fields entered for the old one. The title and text getters become getTitle and getText. The image JSON uses getListNameImage and setListNameImage. The category name comes from getNameCategory. The combined save becomes setTitleAndText. I would rather do this than keep getHelperE as a thin wrapper, because a wrapper would leave two ways to reach the same data. The other screens are dropping their own helpers in the same sweep, so one accessor for everything is the consistent choice.

Two smaller alignments go with it. The fragment imports TypefaceCache for the warning dialog's spans, and the other screens are switching to TypefaceCacheB, so the dialog title and message here should use it too. The font path stays the same. In the image-upload callback, the failure branch currently shows the "error onResponse" toast when getMessage() is non-null. AddNotebookActivity moves the same check to getErrors(), so this branch should do the same. That is probably where the response model reports failures, so the toast shows when there really is an error.

Several details have to stay as they are. The draft text is restored before addTextChangedListener is attached. Otherwise setText would fire afterTextChanged and write the draft back while it is still being loaded. The image map is cleared before putAll, so only draft entries remain. The anonymous TypeToken subclass keeps the HashMap<Integer, String> type, so the restored keys are Integers and get(1) through get(6) still find them. The save on teardown still skips an empty map, so an empty session never overwrites an earlier image draft. All the null checks before restoring stay in place.

Other files need the same treatment. AddImageUploadActivity, AddNotebookActivity and AddBazaarActivity are being moved over in parallel, and the remaining uses of the old helper accessors elsewhere in the project still need a look. The manager itself must really provide every method I call here, including setCustomFields. It also has to store the category name and draft fields under the same keys that other readers expect. Otherwise a draft saved here will not show up where it is read back.

A test should pin down the round trips. A saved title and text should come back through getTitle and getText. An image map with integer keys should survive JSON storage and still answer get(1). Selecting a category should store the name and clear the custom fields to null. Reopening the fragment with a saved draft must not re-save while the text is being restored. A response carrying errors should show the error toast, and a successful one should store the image name for its slot.